The current-polls service declares its load call as returning a plain BaseEntity. Any caller that needs poll data has to cast the result to the current-tab entity. The service should return that concrete entity type, so the poll screen gets typed data and a wrong type surfaces when the code is compiled.

In AlliancePollsCurrentAsyncService, loadCurrentPolls under service method "50152" returns BaseEntity. The entity the current-poll tab works with is AlliancePollsCurrentTabEntity, so the generic return type probably makes the fragment cast somewhere. I am tightening only this one method's signature and adding the import. The archive service gets the same treatment for loadArchivePolls, which keeps the two poll tabs consistent. I am leaving createPoll and loadStatistics alone. I cannot tell which concrete entity those produce, and guessing would risk a bad cast at runtime.

I still need to check how the AsyncService proxy binds return types. If it creates the entity from the declared return type, changing that type changes what gets built, so the response for 50152 has to parse into AlliancePollsCurrentTabEntity. Callers that assign to BaseEntity keep compiling, because the new type is a subclass. Any cast that is now redundant can go. A test should call loadCurrentPolls and assert that the result is an AlliancePollsCurrentTabEntity.